Callers across the app use several differently named calls for the same things: checking whether the UI is in portrait, creating click and exposure statistics reports, fetching the current song, and resolving a layout. The HiFi 5.1 surround sound title page is one such caller. Each caller should use the single agreed API for these so that portrait/landscape choices stay consistent across screens and older aliases can go. The page must look and report exactly as it does now.

This title fragment asks `UIResolutionHandle.isPortraitMode()` in four places. `createContentFragment` uses it to pick `HifiSurroundSoundPorFragment` or `HifiSurroundSoundFragment`. `onViewCreated` uses it to decide whether to add the landscape top margin on `R.id.content`. The `tvGotoCollect` label uses it to choose the `_por` string. `getHeaderImageRes` uses it to return the portrait header drawable or null. The exposure for event 5011861 is built with `ExposureStatistics.with(...)`. Other callers already use different names for the same things, such as `isPortrait()` and `ExposureStatistics.create`. The aim is to bring everything onto one orientation query, `isCurrentPortrait()`, and one factory, `obtainByType`.

All four orientation checks have to move together. If only some of them switch and the two queries ever disagree, the page could pair a portrait content fragment with the landscape header, or with the wrong label and margin. I swap every call in this file rather than keeping a local wrapper. The rest of the project is being migrated the same way, so a per-file shim would just be another alias. I am only renaming. I do not change the conditional logic, the string and drawable resources, the event id, or the chained `.report()` call.

The old names probably go away once every caller moves, so whatever compiles against them elsewhere still needs a look. A test should check both orientations. In portrait it should see the Por fragment, the `_por` collections text, the portrait header image, and no extra margin. In landscape it should see the opposite. In both, one exposure for 5011861 should be sent from `onViewCreated`.